The shared helper that activities call through `pop` exposes its methods under one- or two-letter names such as `V`, `D0`, `Q`, `y0` and `U0`. At call sites like the money-request screen it is impossible to tell whether a line reads a field, shows an error, asks for confirmation or looks up a contact without opening the helper. That slows review and invites misuse. I want these helpers to have descriptive names that say what they do, used consistently by every activity that calls them, with no change at all to what the app does.

Today `RequestMoney` uses `pop` for almost everything. `pop.V(field)` reads an input field's text, and the names elsewhere suggest it is trimmed. `validateMobile` and `validateAmount` use it, and so does the submit path, which parses the amount with `Double.parseDouble` and stores its string form. `pop.y0(..., 40)` opens the confirmation prompt. `pop.Q(id, this)` returns a contact's number, or the sentinels "0" and "1". `pop.D0` shows an alert with a title and message. `pop.U0` decides whether a lone first character typed into the amount field is kept. None of these names carries meaning, so every reader has to look up the helper to follow the logic.

The fix is a straight rename to names that describe the behaviour. `V` becomes `getTrimmedEditText`. `D0` becomes `showErrorDialog`. `Q` becomes `getContactNumber`. `y0` becomes `showConfirmActionDialog`. `U0` becomes `isNotSingleDot`. I could keep the old names and add descriptive aliases that delegate to them, but then both spellings stay in use. The cryptic ones would keep turning up in new code, and the point is to get rid of them. Because every caller is in this project, I rename the methods themselves and update all callers together.

That makes the change wide. `UsageCapUtility`, `NCMCManageCardActivity`, `NCMCForgotPin` and other activities all call the same helpers, and they stop compiling the moment the helper names change. So all of them move at once. Some names there differ from this file: `O0` becomes `showFinishDialog`, `Q0` becomes `showSuccessDialog`, and `c0` becomes `hideKeyboard`.

One case needs care. `E0` takes a trailing boolean and `D0` does not, and both map to `showErrorDialog`. They become overloads, so I have to check that each call still resolves to the body it reached before, with its argument count and types unchanged. I also need to confirm that no new name collides with an existing helper method of the same signature. Comments that still mention the old names, such as the note about `pop.U0` in the amount watcher, need a look so they do not point at a method that no longer exists.

Behaviour must be identical. Tests should pin down the following. An empty amount or one that parses to zero or less fails `validateAmount`, and the empty check still runs before `Integer.parseInt`. An entry of "500" is stored as "500.0". A contact lookup returning "0" or "1" shows the matching alert and clears the mobile field, and any other value fills the field. The amount watcher still clears a rejected single first character without looping. The confirmation prompt still opens with code 40. In the other activities, the 4-character PIN check and the 6-digit OTP check should behave exactly as before.